The puzzle help screen reads its background color with a raw numeric resource ID instead of the named color array. That literal breaks silently whenever resource IDs are regenerated, and it hides which resource is meant. Read it through the app's generated resource reference instead.

Right now getHelpBackgroundColor in PuzzleHelpActivity calls getIntArray with the literal 2130903045 and indexes it with HelpActivity.HelpTopic.OPERATION.ordinal(). That number is only valid for one particular resource table. If the build reassigns IDs, the call can fail to resolve or return the wrong array, and no compiler error warns about it. The fix is to refer to R.array.help_background_colors from com.fenrevik.coloring.R and add that import. I'm not switching to a lookup by name at runtime, because a compile-time reference is checked by the build and costs nothing at runtime.

The sibling views (BubbleView, ActionPopupView, the toolbars, HeaderLayout) are getting the same treatment, so this stays consistent with them. The existing comment still holds: the array has to have more entries than OPERATION's ordinal. A test should open the puzzle help and check that the background matches that entry of the named array.